The defaults helper for searchPhotos in PexelsClientDefaults takes parameters named `$this` and `i`, which say nothing about their purpose and make the default-filling logic hard to follow. Rename them so the client receiver and the omitted-argument bitmask read clearly, with no change in behavior.

Today the static searchPhotos helper takes the client as `$this` and the bitmask as `i`. It checks bit 2 to set perPage to 15 and bit 4 to set page to 1, then forwards to the client's searchPhotos. A non-null last argument throws before any default is applied. The comments already speak of a "mask", so the name `i` hides what the code says it uses, and `$this` is an unusual name for an ordinary parameter. I want to rename them to `client` and `mask`.

This is a pure rename. The bit tests, the default values, the throw on a non-null trailing argument and the forwarding call all stay the same. Because these are parameter names, callers passing arguments by position are unaffected. Anything that refers to these names by reflection or in documentation probably still needs a look. A test should pin down that mask 2 yields perPage 15, mask 4 yields page 1, mask 6 yields both, bit 1 changes nothing, and a non-null last argument still throws.